The app bar overscroll behavior depends on an outside helper, ViewScaler from an unclear "unnamed" package, just to set a view's horizontal and vertical scale. The stretch effect should keep working exactly as it does now, without that indirection. The scaling during the pull, during the animated return, and during the immediate reset should all go through the view itself. That removes a needless dependency from this behavior and makes its code easier to follow.

The behavior stretches the tagged child when the user keeps pulling at full height. The pull is capped: overScrollDistance grows by -dy up to 500, and overScrollScale is 1.0 plus distance over 500, never below 1.0. Every scale update goes through ViewScaler.setScaleX/setScaleY with the view passed in. There are three such places: the pull itself, the ValueAnimator update listener that eases the scale back, and the else branch that snaps the scale to 1.0f and resets the bar bottom to appBarHeight.

The helper adds nothing the view can't do. View has had setScaleX and setScaleY since API 11, and the androidx imports suggest a min SDK well above that. So I'll call overScrollView.setScaleX/setScaleY directly with the same values at all three sites and drop the unnamed.ViewScaler import. I'm not wrapping the calls in a private helper of my own. Two lines per site is clearer than another layer, and keeping a wrapper would only keep the indirection I'm trying to remove.

ViewScaler probably does the same thing, but I should confirm it has no side effect here, such as setting a pivot or invalidating a parent. If it did, that work would need to move here too. Other users of ViewScaler elsewhere in the project still need checking before anyone deletes it. A test should confirm that after a simulated overscroll the view's scaleX and scaleY equal overScrollScale and the bar bottom matches targetBottom. It should also confirm that on release both scales return to 1.0 and the bottom to appBarHeight.